The sheet border fragment still references the old Android Support Library, through the `Nullable` annotation and the design library's `R.id.image`. It has to move to AndroidX and the Material Components library, like the rest of the project, so it compiles and the grid icons keep working.

This fragment imports `Nullable` from `android.support.annotation`. In its grid adapter's `getView`, it finds the icon ImageView with `android.support.design.R.id.image` before setting the drawable for each position. Once the project builds against AndroidX and Material Components, those support packages probably stop being on the classpath. Then the import and the `R.id` reference no longer resolve. That is the same breakage being fixed in the other sheet, slide and object fragments.

I am changing only the package names. `Nullable` now comes from `androidx.annotation`, and the lookup uses `com.google.android.material.R.id.image`, the same id the sibling fragments switch to. The adapter's behaviour stays the same otherwise. I still need to check that `common_gridview_item` really uses that Material id for its ImageView. If it does not, `findViewById` returns null and `setImageDrawable` crashes. A simple test would inflate the grid and confirm every cell shows its drawable.